The main screen's eight tab pages come up empty, because the page factory in MainActivity returns nothing for every index. Each tab should show its own page (home, shop, column, main, group, custom, store, and user center) so that the app is usable.

Right now createPage in MainActivity switches on index 0 through 7, but every case returns null. The only hint of which page belongs where is a trailing comment naming a fragment. Whatever adapter or host calls createPage probably either shows blank pages or fails when it gets a null Fragment. The fix is to build the fragment each comment names, HomeFragment through CenterFragment, all in com.brasanix.mitao.fragment. I'll keep the default branch returning null for out-of-range indices.

I'm using fully qualified names rather than imports so the edit stays inside this method. That is a style choice; imports would work just as well. A new instance is built on every call, so any caching has to happen in the caller, which still needs a look. The fragment classes must exist with public no-arg constructors. A test should check that each index from 0 to 7 returns a non-null fragment of the expected class and that other indices still return null.